The main activity no longer lines up with the entity interfaces it relies on. It still refers to the old contracts for "an entity that can be active or inactive" and "an entity that belongs to a group", and to the old accessor for an entity's group guid. These have been renamed elsewhere in the project, so this activity is out of step with them. Favoriting, activating and moving entries need to behave exactly as before, using the current interfaces. In particular, the group guid handed to the move screen must still be the entry's group.

Three places in this activity depend on those interfaces. The favorite toggle treats an entity as inactive only when it implements `Activatable` and `isActive()` is false; in that case, if the entry is being marked as a favorite and the licence is not premium, it shows dialog 100. `activateEntity` throws an `IllegalArgumentException` when the entity is not `Activatable`. `startMoveEntity` requires `Groupable`, casts to it, and puts `getGroupGuid()` into the intent as "group_guid" only when that guid is not nil, then starts `MoveEntityActivity` with request code 2. The interfaces now appear to be called `ActiveStateCheck` and `GuidHolder`, and the group guid accessor appears to be `getGuid2()`. So the fix is to retarget the imports, type checks, cast and accessor calls, and leave the logic alone.

I considered keeping the old names as aliases so this file would not need to change. That would leave two names for each contract and hide the rename, so I would rather point the code at the current types directly. The exception messages still say "activatable" and "groupable". They stay as they are, because callers or logs may match on that text.

The part I have to check is `getGuid2()`. The name is unclear, and `GuidHolder` could in principle expose the entity's own guid instead of its group's. Before relying on it, I need to confirm that it returns the group guid, because sending the wrong guid would quietly open the move screen on the wrong group. The nil check and the rule of leaving the extra out both carry over unchanged. Tests should cover the following:
- For a grouped entry, "group_guid" in the intent equals the entry's group.
- For a nil group, the extra is absent.
- The request code stays 2.
- A non-conforming entity passed to `activateEntity` or `startMoveEntity` still throws.
- The favorite path still shows dialog 100 under the same conditions as before.